The app keeps the student's password in plain text in preferences and in the saved-accounts table. It should keep only the cipher that a login sends, so a stored password never sits readable on the device. Changing the password in settings must follow the same rule. Token renewal must still work with the new password afterwards.

Right now, when the change-password request in ChangePwdActivity succeeds, onSuccess writes newPwd straight into "key_StudentPwd". It then calls AccountStore.saveAccount with the plain newPwd. The rest of the login path is being moved to one rule: what is stored under that key is already the login cipher from PackageUtils.jniEncryptPwd. UserTokenInterceptor will send that stored value as it is and will no longer encrypt it. So if this screen keeps writing plain text, the next token renewal sends an unencrypted password and fails.

The fix here is to store PackageUtils.jniEncryptPwd(newPwd) under "key_StudentPwd". The call to saveAccount must still get the plain newPwd, because saveAccount now encrypts on its own, and passing the cipher would encrypt it twice. The test in SettingsTest should check that the stored value equals the cipher of "654321". It should also check that changing the password back stores the cipher of "123456", which shows the new value is the one used from then on.